The two arrow-drawing helpers in ScreenRenderer have their names backwards: drawArrowRight draws the arrow used on the left side, and drawArrowLeft draws the one used on the right. Every carousel relies on this, which confuses anyone reading or adding screens. The names should match what is drawn, and nothing on screen should change.

Every paging screen calls drawArrowRight at the left-hand x (79 for the options rows, 15 elsewhere) when there is a previous item. It calls drawArrowLeft at the right-hand x when there is a next item. In ScreenRenderer, the method now called drawArrowLeft shifts the image left by 6 to show the second frame. The method now called drawArrowRight shows the first frame, which is probably the left-pointing one. So the pictures are right and only the names are wrong. I could swap the frame offsets inside the two bodies instead. I'd rather swap the method names, because the bodies and their javadoc then move as a unit and stay correct.

The callers have to change at the same time, or every arrow would flip. That means the options screen (mode and volume rows) and, probably, AboutScreen, PictureSelectScreen, PictureScroller and BestTimeScreen. Any other callers still need a search. A check should confirm that each screen still draws the left-pointing arrow at its left position and the right-pointing arrow at its right position, under the same conditions as before. While in ScreenRenderer I'll also rename drawMsgLine's misleading height parameter to line.